The combat code in PlayerStats no longer matches the rest of the project. It still uses the old member names for a unit's on-map position, for the general text table and for the per-kind sprite data. Because of that it does not build against the current Unit, text table and constants. The new spell and projectile effects that call into resolveAttack depend on it too.

PlayerStats should use the current names, with no change in behaviour. Damage and heal numbers, dodge and drain labels, and hit particles should look exactly as they do now.

PlayerStats drives most of the visible feedback in combat. The per-turn drain and regen steps queue a Particle at the owner's horizontal position and labelY. The text comes from entry 74 of the general strings, using the characters at positions 6 and 5. resolveAttack computes effectX from the owner's x position, and effectY as its y position minus width * 16 / 2. It then spawns hit particles whose colour index is column 11 of the owner's kind row, or 5 when the owner is hidden. It queues damage, heal, dodge, instant-kill and drain labels the same way. Between them, these reach into Unit for pixelX/pixelY, into the text object for strings, and into Constants for unitTypes.

Those names are stale. The new ConvertEffect, BoltEffect and SiegeEffect read a unit's position as posX and posY. BoltEffect and SiegeEffect feed their hits straight into resolveAttack, so PlayerStats has to compile against the same Unit they do. The texts object now appears to be a TextTable; GameScreen2's activeEffect is now built as one. Its general strings are presumably exposed as generalTexts. The per-kind table in Constants is probably spriteData now. I still need to confirm the type of the texts field and the exact Constants member before I edit.

I'll rename at each call site and leave the logic alone. I could add thin alias accessors on Unit or the text table so the old names keep working. That would leave two names for the same data, and the new effect classes already use the new ones. I could also fold the repeated "queue a Particle at the owner, then drop labelY by 10" pattern into a helper. That is tempting, but it changes structure in a change that should be a pure rename, so it can wait.

Some details have to survive untouched. The effectY arithmetic stays exactly as it is: posY minus width * 16 / 2. The hidden fallback of 5 stays, and so does the column index 11 into the sprite table. The charAt positions 3, 4, 5 and 6 on entry 74 and the whole of entry 58 must point at the same strings. That only holds if the renamed table keeps the same ordering, so I'll check that generalTexts is the same array and not a re-indexed one. The drain particle is placed at attacker.owner, not this.owner, and the labelY decrements must stay with the unit they belong to. The Cyrillic multiplier glyph in the "-hit xN" label stays as it is.

Beyond this file, I need to look for other readers of pixelX/pixelY, strings and unitTypes elsewhere in the project. If any remain, the old names can't simply vanish. PlayerStats.engine is still assigned in run(), so the static hookup doesn't need to change.

For tests, the first bar is that the project compiles with the effect classes in place. After that, I'd pin down behaviour. A melee hit should spawn particles at the same screen coordinates and show "-N" at the target. A hit with a multiplier should show the multiplier suffix. A successful dodge should show the dodge character from entry 74. Life drain should label the attacker, and the undead paths should invert heal and damage. A lightning or boulder hit routed through resolveAttack should produce the same numbers and particles as a direct attack with the same stats.